The order-details and order-summary screens type their list delegates and the order-details adapter on a mutable list of ListItem, while other delegates in the project already use a read-only list. A read-only list can't be passed to these screens, and their delegates can't be mixed with the others. They should work with plain read-only lists, with no change in how any row looks or hides.

Today OrderDetailsContactDelegate, its sibling order-details delegates (address, cancel), the summary delegates (delivery, invoice, extra data) and OrderDetailsAdapter are all typed on MutableList<ListItem>. None of them mutates the list: isForViewType only reads items[position], and onBindViewHolder reads and casts the item at that position. So the mutable type is a needless constraint that blocks reusing these delegates alongside ones like ProductDetailsExtraInfoAdapterDelegate, which already use List<ListItem>. I'll change the generic parameter to List<ListItem> on each delegate, on both overridden signatures, and on the AbsDelegationAdapter base of OrderDetailsAdapter. Every delegate registered with one adapter has to agree on that type. The payloads parameter stays MutableList<Any>, since the library signature dictates it.

Alongside this, the models' emptiness check is being reshaped in other files. Here the contact and address models probably expose isEmpty as a property, while the state and extra-info models use a function. I'll adjust the call sites to match, so each still hides vgLayout exactly when the model is empty. Other code that builds or submits these lists probably needs a look too. Tests should show that a read-only list binds correctly and that an empty contact model still leaves the section gone.